The Hilt fragment base classes do not agree with each other. Each one points at its own local helpers for the component-holder interface, for the "get context fix disabled" check and for the default view-model factory, and those helpers have different names and packages. Because of this the fragments don't behave like standard Hilt-generated fragments. I want this base fragment, like the others, to depend on the real Hilt library pieces so that injection and view-model creation line up across the app.

Right now HiltBaseFragment implements `app.result3.Supplier2` as its component-holder interface. On attach it calls `ContextCheck.check(super.getContext())` to set `contextInjected`, and it routes `getDefaultViewModelProviderFactory` through `ViewModelFactoryHelper.wrap`. The sibling base classes use different ad-hoc names for the same three roles: `isGetContextFixDisabled`, `isFixDisabled`, `createFactory`, `getFactory`. One of them, in CydeToBase, calls a method named `isGetContextFixEnabled` but stores the result in `contextFixEnabled`. Since the name suggests the opposite sense of "disabled", that field's polarity needs a look. The clean fix is to point all of them at Hilt's own types: `GeneratedComponentManagerHolder`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I'm choosing that over inventing yet another shared local wrapper, because those are what Hilt's generated code and runtime expect.

The edit is mostly imports plus the three call sites. The `Preconditions`, `ComponentManager` and `ContextWrapperFactory` imports stay as they are. The new interface probably expects `componentManager()` and possibly other members, so I need to check that this class's existing `getComponent` and related methods satisfy it. I also need to make sure `contextInjected` keeps the "fix disabled" meaning everywhere it's read. Every other fragment base changes the same way. A test should attach a subclass and check three things: it injects exactly once, `getContext` returns the wrapper, and the default factory comes from Hilt's fragment factory.